The Java click listeners that start snackbar coroutines from the main screen depend on a hand-rolled launcher helper, a custom lifecycle scope lookup, and snackbar continuation classes that are built with a trailing null argument. The snackbar code is moving to ordinary suspend functions, so these listeners have to start the same "move back" and "remove note" snackbars in the activity's lifecycle scope using the standard AndroidX and kotlinx.coroutines APIs. Once a button is pressed, the user should see the same behaviour as today.

Right now MainCoroutineClickListener calls CoroutineLauncher.launch with LifecycleScopes.scopeOf(mainActivity), a null context, a continuation instance (MainMoveBackSnackbar or RemoveNoteSnackbarContinuation) built with a trailing null, and the magic flag 3. That ties the listener to the internal calling form of coroutine classes and to two helpers that don't belong in the app. The snackbar logic is being reshaped into suspend code: MainMoveBackSnackbar becomes a class with a suspending moveBack method, and remove-note becomes a top-level suspend function. Because of that, the old constructors and the launcher stop fitting. From Java I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't use Kotlin default arguments. The block is a lambda that receives the scope and the continuation and forwards the continuation to the suspend call. I pick this over keeping a small launcher shim because the standard entry point already does the same work.

The captured values (id, note, mainActivity) are effectively final locals, so the lambdas can capture them. Cancellation now follows the activity's lifecycle scope through the library, and that is the point of using it. CoroutineClickListener needs the same conversion for its quick-access and preview branches. MainActivity's imports also need updating, since it now uses the lowercase suspend functions. A test should check that tapping each kind shows the right snackbar, and that nothing runs once the activity is destroyed.